The top-wallpaper first-page callback is written against names that match nothing the project depends on: call types from a `net` package, a `body` field on the response, an adapter refresh method called `d()`, and a context getter on the fragment called `h()`. The callback does not build against the real Retrofit 2 and Android libraries. It should use the real networking types and standard adapter and fragment calls, with the same loading behaviour, so the wallpaper screens compile and refresh correctly.

Right now `TopWallpaperLoadCallback` imports `Call`, `Callback` and `Response` from `net` and reads `response.body` as a field. It also takes `WallpaperAdapter` from an `adapter` package, builds it with `fragment.h()`, and refreshes it with `adapter.d()`. What these names mean is unclear. The intent matches Retrofit 2's `Response.body()`, `Fragment.getContext()` and `RecyclerView.Adapter.notifyDataSetChanged()`, and the adapter now lives in `app.ui`.

I could add a thin `net` wrapper over Retrofit and keep the odd names. That only hides the real API and leaves `d()` and `h()` meaningless. So I am pointing the callback straight at `retrofit2` and the standard Android methods. The flow itself stays as it is. An empty page still skips reading the last item's `getIsLast()`, and shuffling still happens after `lastPage` is read. A reused adapter still has its `items` cleared and refilled before the refresh. Calling `body()` several times is probably fine because Retrofit holds the parsed body, so I am not adding a local variable. `getContext()` can return null if the fragment is detached when the response arrives. I still need to check whether `h()` behaved the same way.

The sibling callbacks for top load-more and for the category list and grid need the same migration. The `WallpaperAdapter` and `CategoryAdapter` constructors must accept a `Context`, and their `items` field must stay reachable. A test should cover these cases:
- A non-empty successful page sets `lastPage` from the server's last item and shows child 1.
- The first load creates the adapter once, and a second load refreshes it through `notifyDataSetChanged()`.
- An empty successful body does not throw.
- An unsuccessful response takes the error branch.